Image upload calls in the class circle, square, chat and other pages pass a bare integer such as 1, 4, 5, 8 or 10 to say which category an image relates to. Nobody can tell what these numbers mean, and a wrong one goes unnoticed. Each upload call should name its category by meaning so it is readable and consistent everywhere.

Right now ClassCircleIssuePicActivity's upload task calls ApiUpload.getImageUrl(1, mAddLocalPath, false). The 1 is the "related" category for square/class-circle images. The same literal 1 shows up in ClassCircleIssueMutilPicView and SquarePublishNewActivity. Other screens pass 4 for messages, 5 for activities, 8 for head pictures and 10 for morning-check photos. Nothing ties a number to its meaning, so copying the wrong one into a new screen goes unnoticed. I'll use named values from the shared STORE constants class instead: IMAGEURL_RELATED_SQUARE here, with the matching names elsewhere.

A real enum would be stricter. But ApiUpload.getImageUrl, replaceImageUrl and UploadMultiPhotoTask.execute all take the plain int today. Switching to an enum would ripple through those signatures, so keeping ints with names is the smaller step. Each constant has to hold exactly the number it replaces, or the server stores images under the wrong category. A test should check that each constant equals its former literal.